The field and constructor parameter named `time` on the reverse-geocode query, and on the rain-alert notification record, do not hold a timestamp. They hold the request generation id that replies are checked against. The misleading name makes stale-reply checks easy to misread, so it should say what it actually holds.

ReverseGeocodeQuery carries a `long time` that callers fill with `requestId`. MainActivity passes its panel `requestId` when it builds the query, and ForecastNotification's `time` is compared against the service's `requestId` in the result handler. Nothing reads it as a clock value; it is a generation token for dropping stale replies. I am renaming the public field and both constructor parameters to `requestId`. I am doing the same on ForecastNotification, together with its doc comment. The two-argument-shorter constructor still forwards -1 for latitude and longitude, and the 20f radius stays as it is.

The field is public and final, so every reader of `.time` on these classes has to switch to `.requestId`. That probably includes the reverse-geocode callback in MainActivity that compares the reply's id with the current one, and that still needs a look. While I'm there, misleading names in ForecastRainService get renamed too: `canLocate`, which returns true when it should wait, becomes `shouldWaitToLocate`. This is purely a rename, so behaviour should not change. The compiler catches missed references, and any existing stale-reply tests should pass unchanged.